The generated page classes wrap almost every attribute call in an explicit cast, writing ((Attr)attr[578]).setObserver(...) where attr[578].setObserver(...) would do. It happens for setExpr, setDecimals, setRestriction, setObserver and setEndlessParent across the B2S, BLOA and other pages. These casts add noise, make long formula blocks harder to read and review, and can trigger redundant-cast warnings. I want the redundant Attr casts on attr[...] elements dropped from these page and endless classes. Behaviour must stay exactly the same: the same expressions, restrictions, decimals and observer wiring.

Right now each page's setup code reaches into the attr array and casts elements to Attr before many setter calls. In this page that covers setObserver on 578, 580, 586, 595, 597, 599, 601, 603 and 605, and setRestriction on 584, 599, 603 and 605. Other calls in the same method, such as attr[580].setExpr, attr[578].setDecimals and attr[597].setDecimals, already go through attr[...] with no cast and compile fine. So the element type of attr probably already exposes these methods, and the casts are leftover clutter rather than something the compiler needs.

That mix is the main reason to clean up. The comments above many attributes describe what the formula does, and some note which attributes observe it. A reader checking those comments against the code has to look past a cast on some lines and none on the next, which hints at a difference that doesn't exist. Making every call on attr[...] look the same fixes that.

I'll only remove the cast where the receiver is an element of attr. Other casts stay on purpose. In the endless class, ((Attr)subNode[2]).setEndlessCtrl(true) keeps its cast, since subNode probably holds a wider node type. (Endless)formRoot.node[2532] also stays, because the node array is clearly not typed as Endless. Removing those would either fail to compile or change meaning, so a blanket "drop all casts" sweep is the wrong tool. I'd also rather not widen the array type or add helper accessors. The goal is less noise, not a new API.

The edge case I need to watch is overload resolution. setObserver is called both with an AttrRef[] and with a single attr[607]. setExpr is called with an int literal, Integer.MAX_VALUE, ValueNothing.valueNothing and various Expr trees. If the declared element type of attr were a supertype whose overloads differ from Attr's, dropping the cast could quietly bind a different method. I still need to confirm that attr's element type is Attr or a subtype, and that every setter used here resolves to the same method as before. The plain calls already present make this likely, but it should be checked rather than assumed.

Beyond this page, the same mechanical edit applies to the other generated pages, such as Page__BLOA__sid40 and Endless__BLOA__sid41__Endless1, and to further files. Whatever produces these classes probably emits the cast too. That still needs a look, or the casts will come back on the next generation. Comments and the "No restriction" markers stay untouched.

For testing, the main check is that everything compiles with no new ambiguity errors. A check that the wiring is unchanged would pin behaviour down further. After building a page, each attribute should have the same expression, decimal count, restriction and observer list as before. For example, 605 should still notify 609, 607 and 597, and 584 should still reset an over-limit rate to maxRate and show the warning. Loading a few of the touched pages and comparing computed values, such as 601's prorated product and 607's rate-factor result, would catch any binding change that the compiler accepted silently.